The plugin registers an attachment list component factory that is an empty anonymous object, so application screens cannot get an attachment list component from it. Screens need a working factory that builds both a configurable and a standard attachment list component, scoped to their ViewModel store owner.

Right now AttachmentsPlugin holds attachmentListComponentFactory as a private `object : AttachmentListComponentFactory {}`. That worked only because the interface was an empty Feature marker. The interface now declares createAttachmentListComponent and createDefAttachmentListComponent, so an empty anonymous object no longer compiles. It would also give callers nothing usable. I'm swapping in AttachmentListComponentFactoryImpl. It stores components as ViewModels in the given ViewModelStoreOwner: a keyed one for the generic component, and one per owner for the default component. I'm also making the property internal with an explicit type so screens inside the module can reach it. It is probably still exposed as a feature elsewhere in the plugin, and I need to check where it is registered.

The edge case that matters is reuse. A second call with the same key must return the existing component and ignore the new setting and config, as the interface documents. Tests should cover three things: that same key means same instance, that a null key falls back to the class name, and that the default component is one per owner.